The doc comment on the static `billingUnavailable` field in `BillingClientManager` describes how the state listener handles setup results, not what the field itself means. Each comment should document the member it sits above, so readers can find both the flag's meaning and the listener's behaviour quickly.

The single Javadoc block before `billingUnavailable` covers several things at once. It says an OK setup result releases the waiting state observers, that BILLING_UNAVAILABLE does too, and that any other code keeps them queued. Most of that is the job of `stateListener`, which has no comment of its own. Someone reading the listener finds nothing above it, and someone reading the field gets a paragraph that barely mentions it.

I'll split the block. The field's comment will say when the flag is set: setup answered BILLING_UNAVAILABLE, meaning no billing service exists on this device and no later setup succeeds. It will also say that observers are then released at once and their calls end in the library's error answers. The listener gets the part about OK and BILLING_UNAVAILABLE releasing the observers and other codes leaving them queued until a later successful setup. This is only a documentation change, so behaviour stays the same and there is nothing new to test. I should still check that `onBillingSetupFinished` really matches the moved wording.